The code-generation controller keeps the response it returns to the browser in one field that every request shares. Spring creates the controller once and uses it for all requests, so two requests hitting `/Generate` at the same moment can overwrite each other's result. One caller may get back another caller's check, query, SQL or generated output. Each request should always get back only its own result, and the same holds for the other controllers and services built the same way.

Today `GenerateController` declares `ResultJSON resultJSON` as an instance field. Each handler (`check`, `query`, `queryDBType`, `create`, `drop`, `createSql`, `generate`) assigns the result of the matching `Generator` call to that field inside a try block and later returns it. Because a `@RestController` is a singleton, concurrent requests all write to and read from the same field. The value returned can come from a different request that assigned in between. Nothing in this class needs the value to survive past a single call, so keeping it on the instance has no benefit and only causes the race.

The simplest fix is to drop the field and declare `ResultJSON resultJSON = null;` at the top of each handler. The existing try/catch assignments and returns keep working unchanged. The `null` initializer matters: the variable is assigned inside the try and may not be assigned in the catch, and the compiler needs it definitely assigned before the return. Making the field volatile or synchronizing the handlers would be the wrong direction. Volatile does not stop one request's assignment from landing before another request's return. Synchronizing would serialize every generator call for no reason.

The same shared field pattern exists in `LowCodeController`, `LowCodePersonalController` and `LowCodePersonalServiceImpl`, all singletons, so they get the same treatment. In the service methods a plain local with no initializer is enough where every path assigns it, and the compiler will flag any that don't. A useful test fires two concurrent requests with different inputs and checks that each response matches its own input.